On the confirm-order screen, when a row's stored order price compares against the subtotal, the app broadcasts an empty coupon choice. The broadcast does not say which row it belongs to, so the receiver cannot clear the right row. It should identify the row and stop sending a blank couponRecordId.

In onBindViewHolder, ConfirmOrderAdapter runs BigDecimalUtils.compare on the row's bean.getOrderPrice() and totalPrice. When that holds, it sends a choseCoupon Intent with empty content, an empty price, an empty couponRecordId and orderPrice 0.0. It sends it both locally and as a package broadcast. The intent carries no row information. With several shops in one order, the receiver has no way to know which row's coupon to reset. The empty couponRecordId probably reads downstream as a real, but blank, selection rather than "none".

I'm adding the position as a string extra, matching how the content and price extras are strings. I'm also dropping couponRecordId, so "no coupon" means the key is absent. The receiver still needs a look: it should read "position" and treat a missing couponRecordId as cleared. Because this fires on every bind, a test should check that repeated binds for one row affect only that row and leave the other rows' coupon choices alone.